Every screen's view model turns a failed request into an error for the view with the same inline expression: pass a network error through, or wrap any other throwable as a network error with status -1. This is copied into many view models. The conversion should live in one shared place, so all screens treat errors the same and future changes happen once.

Today PublicProfileViewModel's onProfileError and onHistoryError each build the argument for showError inline. If the throwable is an ANError it is cast and passed through. Otherwise it is wrapped in a new ANError with -1 and two nulls, keeping the throwable as cause, and the screen then shows its general message. The same ternary appears in the likes, password, main, email login and login view models, and in the profile edit one. Any tweak to how unknown failures are wrapped would have to be made in every copy, and the copies could drift apart.

Every one of these classes extends BaseViewModel, so I'm putting a single static helper there that takes a Throwable and returns an ANError. Subclasses can call it unqualified, and the ANError import can leave this file and most of the others. A separate utility class would work too, but the base class is already the shared home for these screens. The behaviour must stay exactly the same: pass-through for ANError, wrap with -1 otherwise. A test should check both paths, including that the wrapped error keeps the original cause. PasswordViewModel calls showNetworkError rather than showError, and it still gets the same conversion.